The cart and order-summary screens show their tooltips through a class whose name and methods (`g_2`, `a()`, `b()`, `c()`, builder `j`) say nothing about what they do. Nobody can tell from reading whether a call shows, hides, anchors or styles a tooltip. Every change to the back-button or tap-to-toggle logic is therefore guesswork. These screens should use the published, documented tooltip library with readable calls instead. What users see must not change: the same tooltips open and close in the same situations, and the back button still closes open tooltips before leaving the screen.

The fragment keeps two tooltip fields, `tooltipPopup` and `shoeTooltipPopup`, and also reaches into `cartItemAdapter.tooltip`. All three have the type `g_2`. Its methods are single letters, and I can only work out their meaning from context. `b()` is the "is showing" check. `a()` with no arguments dismisses. `c()` shows. The nested `g_2.j` is a builder, and `a()` on it builds the tooltip. The builder's overloads differ only by argument type: `a(View)` sets the anchor, `a(float)` the margin, `a(boolean)` animation, `b(boolean)` dismiss-on-inside-touch, `a(int)` the background colour, `a(String)` or `c(int)` the text, `a(int, int)` the content layout and text view, and `b(int)` the gravity. That is exactly why the code is hard to maintain: `a(int)` and `b(int)` both take an int and mean completely different things.

I am moving to `SimpleTooltip` from the androidSimpleTooltip library rather than writing a thin wrapper with friendly names around `g_2`. A wrapper would still hide behaviour behind the unclear class. `SimpleTooltip` has a builder with the same shape: `anchorView`, `margin`, `animated`, `dismissOnInsideTouch`, `dismissOnOutsideTouch`, `backgroundColor`, `text`, `contentView`, `gravity`, `build`, plus `show`, `isShowing`, `dismiss` and `findViewById` on the result. Each old call maps one-to-one, so I can translate mechanically without redesigning any flow.

Translation is where the risk is, so I map each overload by its argument type, not by its letter. The main tooltip calls `c(R.string.tool_tip_text)`, which takes a resource id, so it becomes `text(int)`. The shoe tooltip passes a `String`, so it becomes `text(String)`. The main tooltip sets gravity twice, `CENTER` and then `TOP`. I keep both calls in the same order so the result is whatever the last call produces today. Whether the first call is needed deserves a separate look.

The back-press order must stay exactly as it is. The main tooltip is checked first, then the adapter's tooltip, but only if the main one was not showing. If either is showing, both are dismissed wherever they exist. Only after that is the shoe tooltip checked, and `popBackStack` runs only when no tooltip branch applies. The `btn_close_dialog` branch still dismisses `shoeTooltipPopup` without a null check. That relies on the button existing only inside a built shoe tooltip. The shoe tooltip is still rebuilt on every open, so it picks up the latest `shoeTooltipMessage` from `bindCartInfo`.

This cannot change in isolation. `CartAdapter.tooltip` is a public field read here, so its type must change at the same moment, along with the adapter's own builder code. `CartMessage` uses the same class and needs the same translation, including `findViewById` to wire its close button. The library dependency probably also has to be added to the build. I also need to search for any other remaining uses of `g_2` before the old class can go.

Tests should pin down the toggle behaviour: the first tap on an anchor shows a tooltip, and the second tap hides that same instance without building a new one. They should cover the back-press priority across all three tooltips, including the case where the adapter tooltip is showing and the main tooltip exists but is hidden. Finally, after `bindCartInfo` changes the message, reopening the shoe tooltip should show the new text.